The NFO purchase flow has confusing variable names around the "folio already exists" prompt. The value read from getAmcName() is stored in a variable called folioNo and passed into showFolioExistsDialog as a parameter also called folioNo. The purchase type read from getPurchaseType() is stored as amcStatus. The dialog text says "You already have a Folio in <X>", where X is really the AMC name, but anyone reading the code would think it is a folio number. Rename these so they match what they hold. Nothing the user sees should change.

In the purchase handler, amcResult.getFolioAmc() supplies two values. getPurchaseType() goes into amcStatus, and getAmcName() goes into folioNo. If the scheme status isn't "W", amcStatus equals "AP", and fragmentName isn't "NFO_FPP", the handler calls showFolioExistsDialog(getActivity(), folioNo). That method takes a parameter also named folioNo and builds the message "You already have a Folio in " + folioNo + ", do you want to create a new folio?". The runtime value is an AMC name, which fits the sentence. Only the names are wrong, and they invite someone to "fix" the code by passing an actual folio number.

I'll rename the method parameter to amcName and the local variables to purchaseType and folioAmcName. I'm using folioAmcName for the local because the same scope already has an amcName variable, which is passed to showSchemeAlertDialog. Reusing that name would either fail to compile or collide with a value that may come from somewhere else. I'm not going to merge the two AMC-name values, because I haven't confirmed they always match.

The condition logic stays exactly as it is: the "W" check first, then purchaseType "AP" with fragmentName not "NFO_FPP", then the NFO_FPP callback branch, then the final else. The message string keeps its wording. The method signature only changes a parameter name, so callers elsewhere are unaffected; I'd still grep for other showFolioExistsDialog calls to check they pass an AMC name. A test should confirm that when getFolioAmc() returns purchase type "AP" with some AMC name and the fragment isn't NFO_FPP, the dialog text contains that AMC name.